UserInputActivity chooses which editor fragment to show (post, comment or reply) from bare integer "tag" values 1, 2 and 3. Callers have to pass those same magic numbers, which is error-prone and hard to read. The values should have named meanings that callers and the activity share.

Right now onCreate reads the "tag" extra with a default of 1. It maps 1 to UserPostsEditerFragment, 2 to UserCommentsEditerFragment and 3 to UserReplyEditerFragment. Only the comment above the read explains that 1 means post. Anyone who starts this activity has to know these numbers. The same pattern shows up elsewhere, such as the literal 16 passed as "type" to FunctionActivity, which is being replaced with FunctionActivity.FUN_MESSAGE. To match that, I want public constants on UserInputActivity: TAG_POST, TAG_COMMENT and TAG_REPLY. The extra lookup, its default and the branches will all use them.

The numeric values must stay 1, 2 and 3, so that existing intents and any callers I haven't converted still land on the same fragment. The default still has to mean post. An unknown tag still leaves mFragment null, and I'm not changing that here. Callers that put "tag" into an intent probably need switching to the constants, and I should search for them. A test should check that each constant picks its fragment and that a missing extra picks the post editor.